On an online map, opening a saved shape for editing from the data manager should show the shape's stored name in the name field. The edit sends that field to the server, so starting it with the saved name keeps an untouched edit from renaming the shape.

MeasureTest covers the MeasureActivity save path. It checks the result colour, the "datatype" extra and that the screen finishes. Nothing checks what the name field holds when a shape is opened for editing with the online map type set. When the activity starts with ACTIVITY set to "dataManagerActivty" and a DrawPath in "parceldata", the name the screen shows is the value later sent to the server. That is why this case needs its own test. Whether the activity fills the field today still needs a look. The test is worth having either way.

I want a Robolectric test that sets the map type in spfOlMapSet to MapIntentKeys.optionTwo. For that I need to import MapIntentKeys into the test file. The test builds a DrawPath with type 1 and the name "河堤", launches the activity through the edit intent, and asserts through ComposeUi that the text "河堤" appears. On failure it prints all visible texts so the cause is easy to see. Using a non-ASCII name also covers character handling. If the test fails, the activity has to change too.